The grade nurse skill exam screen crashes when the server returns an exam with no skill items. After the response loads, the screen tries to show the name and the scoring rows of the selected skill, and with an empty list this throws and the activity dies. Choosing "查看全部" or "只看扣分项" from the filter popup on an empty exam is also not safe. The screen should open normally with an empty list, show "没有数据" as the skill name, and simply ignore the filter switch when there is nothing to filter.

When the response arrives, the code builds the left adapter from leftList. It then reads leftList[selectedLeftIndex] twice: once for the name in tv_skill_name and once for rightList to feed GradeNurseSkillRightAdapter. If leftList is empty, or selectedLeftIndex is past its end, the first read throws an index-out-of-bounds exception. The user sees a crash instead of an empty exam.

I'll switch both reads to leftList.getOrNull(selectedLeftIndex). The name falls back to "没有数据" and the right list falls back to an empty arrayListOf(), so the right adapter is still built and the DampListView still gets it along with its callback. That keeps the rest of the setup unchanged. I'm not adding an early return because the total score and left adapter should still be set, and the callback wiring should stay the same whether or not there is data.

The two filter handlers in the popup reset isCheck across leftList and then go on to select and rebuild. That later logic probably indexes into the list again, so I'll require leftList.isNotEmpty() next to the existing mode check. With an empty list the query-condition label still updates, but mode stays as it is and nothing is rebuilt. The other places that use selectedLeftIndex, such as the DampListView scroll callback, still need a look. A test should load a response with an empty list and confirm there is no crash, the "没有数据" label appears, the right list is empty, and both filter options leave mode alone.